The follow/unfollow repository turns each API response into a domain result by hand. It matches on success or failure and rebuilds a success wrapper with the code and headers just to swap in a new body. This boilerplate is repeated in both methods and in sibling repositories. I want each call to become a short, uniform conversion to a Result, with the same behaviour: case-insensitive "true" means following, and failures pass through unchanged.

Today `followUser` and `unfollowUser` each switch on the `ApiResponse` from `FollowApi`. On success they build a fresh `ApiResponse.Success` that copies `code` and `headers` and carries a `FollowButtonState` derived from the body's `following` string. On failure they return the response as is. The whole thing then goes through `toResult()`. The copied code and headers are probably discarded by `toResult()` anyway, though that still needs a look. So the rebuild is pure noise.

I'll call `toResult()` on the raw response first and then use Kotlin's `Result.map` to produce `FollowButtonState` from the body's `toBoolean()`. `ApiResponse.map`, which other repositories use, would still need the surrounding `when`, so mapping the `Result` is the flatter and more uniform choice. The sibling repositories get the same treatment, and the `ApiResponse` import goes away here.

The body is now read through `isFollowing` instead of `following`, so I need to confirm that `FollowUnfollowDto` exposes that property. `toBoolean()` is case-insensitive and yields false for any other value, which is what the comment promises.

Tests should check that "TRUE" and "true" give following, that "false" or junk gives not following, and that unfollow reflects the server's value. They should also confirm a failure reaches the caller unchanged.